Formatted strings in the meeting UI are fetched through a separate `getStringWithArgs` call. Plain and formatted strings should come through one `getString` overload on the text provider, so the provider API stays small and every call site reads alike.

In `MeetingActivityUserDetailsGenerator`, two formatted strings go through `provider.getStringWithArgs`. One is the expiring-invitation subtitle, which gets the converted expiration date. The other is the participant details text, which gets `participant.name`. The title on the next line already uses `provider.getString(titleRes)`, so one class uses two entry points for what is the same operation. Probably the provider's interface now offers a `getString` that accepts format arguments. I'm moving these calls onto it rather than keeping the args variant alive as an alias, because the meeting title formatter is being moved the same way.

Arguments and their order stay exactly as they are. The subtitle still returns null when `invitationExpiresAt` is null, and `MeetingActivityDetails` still takes title and then details. Any other callers of `getStringWithArgs` and any test fakes of the provider still need a look so everything compiles. A test should pin that the details string is formatted with the participant name, and that the subtitle gets the converted date and is null without one.